The official-badge helper in ProfileAdapter uses the opaque names result1 and resultLength1 for the placeholder text and its length. This makes the span setup hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

The method builds a SpannableStringBuilder from the name text in add followed by a three-character placeholder "img". It then loads the user_official drawable and sets an ImageSpan from addLength to addLength plus the placeholder's length, with SPAN_EXCLUSIVE_EXCLUSIVE so the badge draws in place of those characters. The comment already calls this a placeholder replaced by the badge image. The names result1 and resultLength1 say nothing about that role, and the trailing 1 hints at a variant that does not exist. I'll rename them to badgeText and badgeTextLength and use the new names in the builder's initial text and in the setSpan bounds. The same cleanup of numbered names like theme1, lat1 and homeFragment1 is probably going on in other classes too.

This is a pure rename. The string value, the drawable, the ALIGN_BASELINE alignment, the span range and the flags all stay as they are, so there is no edge case to handle. A test would only need to confirm that the returned spannable still holds exactly one ImageSpan, covering the three characters right after the name.